Courseware downloads fail or go to the wrong file when a courseware name contains spaces, ampersands, question marks, hashes or non-ASCII characters. The built download URL breaks. Files with such names should download correctly, the same way plainly named files do.

In CwViewModel, each StudentSubjectFileVo gets a URL built by plain string concatenation: AddressConfig.NEW_LOGIN plus the breakpoint download path, the storage id, then "?name=" and the raw courseWare.getName(). Real courseware names often contain spaces, Chinese characters, "&", "#" or "+". Any of these either makes the URL invalid or changes how the server reads the query: "&" starts a new parameter, "#" cuts the rest off as a fragment, and "+" may be read as a space. That list of URLs is then passed to TasksManager.buildDownloadTasks, which probably hands them to the downloader as they are.

The fix is to percent-encode only the name value with android.net.Uri.encode, which escapes everything except unreserved characters. I could rebuild the whole URL with Uri.Builder, but the base and the storage id are already valid, so encoding the one user-supplied piece is the smallest change. One open question: if the name is null, Uri.encode probably returns null, so the URL would end in "null" as it does today. A test should check that a name containing a space, "&" and Chinese characters comes out as a single encoded name parameter.